Many Robolectric "from launch" test classes each start their own copy of the mock backend and set the app's base URL property themselves. That per-class setup is duplicated boilerplate. The backend should be started once for the whole test run, and the tests should stay green without repeating it.

Right now CarParkingFromLaunchTest, like AnalyticsFromLaunchTest, TabsFromLaunchTest, FavouriteStopsFromLaunchTest and several others, has a companion object with a @BeforeClass backend() method. That method calls BackendServer.start() and stores the result in the "app.base.url" system property. Every class repeats the same seven lines, and each class probably spins up a server again. I want the backend started in one shared place before any test runs. Where that happens still needs a look, but it is probably a test application class or a runner hook. Once it exists, I can delete the companion object from each class, along with the BackendServer and BeforeClass imports.

FaultPhotoUploadTest is the edge case, because it needs the base URL value itself. There I keep the @BeforeClass and read the property with System.getProperty("app.base.url")!!. If the shared startup is missing, that read fails loudly instead of passing null along. I will check that every listed class still passes, since that shows the shared setup runs before their activities read the base URL.